The payment request methods only accept a callback typed exactly to their response bean. Callers that want one shared callback over a supertype cannot pass it. In addition, `pay` declares that it delivers a `PaymentDataInfo` but asks the network layer to parse the reply as `FMPayData`, so the two do not match. Callers should be able to pass any compatible callback, and the pay result should be parsed into the type the method promises.

Right now `getPaymentList` takes `ResponseCallback<FMNetPayment>` and `pay` takes `ResponseCallback<PaymentDataInfo>`. Both are invariant, so a callback declared for a supertype of the bean is rejected at compile time even though it could consume the result. The methods only hand the callback to `ApiRequest.Builder.setCallback`, and the callback only receives the response, so `? super` is the correct bound: the callback is a consumer, and accepting supertypes cannot give it anything it can't take. `OrderRequest.createOrder` needs the same widening for consistency. I still need to check that `setCallback` accepts a wildcard-typed callback, and I will adjust it if it doesn't.

The more serious issue is in `pay`. It calls `setResponseClass(FMPayData.class)` while its signature promises `PaymentDataInfo`. The parsed object's type therefore probably doesn't match what the callback expects, unless one class extends the other. I'll set the response class to `PaymentDataInfo.class` so what is parsed matches what is delivered. That also makes the `FMPayData` import unused, so it goes. I should check whether anything else still depends on `FMPayData`, and whether `PaymentDataInfo` maps the server fields correctly. A test should confirm that `pay` delivers a `PaymentDataInfo` instance to a callback typed on a supertype.